The landing screen declares a version check against the published app version but never runs it. Users running outdated builds are therefore never told to update. The check's request address is also malformed: the API name is followed by the base address again, not a query parameter. The Diploma button still opens the old web view, not the in-app diploma lookup form. When the device is online, the version check should actually run, and the Diploma button should open the lookup form.

Today MSBTE_MainActivity checks connectivity in onCreate and shows a snackbar in one branch. Nothing ever starts the Getversioncode task. Even if something did, URL_LOGIN would be built as the base address, then the getVersioncode_API resource string, then the base address again, with the encoded JSON appended after that. The service would never see a proper strParam argument. The JSON itself carries CenterCode, taken from center. My plan is to start new Getversioncode().execute() inside the connected path, so we don't fire a network request we already know will fail. I'll replace the trailing duplicate base address with "?strParam=" so the encoded JSON becomes the query value, and update the comment next to it to match.

The Diploma button should open Diploma_InsertDetails, not Webview_MSBTE_activity. I still need to confirm that Diploma_InsertDetails exists and is declared in the manifest. I also need to check whether the web view activity is still used anywhere else. The class doc comment needs rewriting, since it currently says the version task is never started. A test should pin down three things: the exact request URL, which should end in "?strParam=" followed by the encoded JSON; that the task runs only when the device is connected; and that tapping Diploma starts Diploma_InsertDetails.